In LoginHostActivity, the session-expiry receiver is registered again on every resume but only removed in onStop. If the activity resumes again without stopping in between, the receiver ends up registered more than once. One session-expiry broadcast then gets handled several times. Each resume should leave exactly one registration.

Right now the resume path takes the LocalBroadcastManager instance and, if sessionExpiryReceiver is initialized, calls registerReceiver with the intent filter. The only unregistration is in onStop, according to the comment. Pause and resume can happen without a stop, for example when a dialog or a transparent activity covers this one. Each of those resumes adds another registration, so one expiry broadcast can fire the handler more than once.

The smallest fix is to call unregisterReceiver on the same receiver just before registering it. LocalBroadcastManager's unregister should be a no-op for a receiver it doesn't know, so the first resume probably still works. I'd still confirm that. I'm not moving the unregistration into onPause, because that would change when the receiver is active and leave a gap between pause and stop. The uninitialized-property branch stays as it is. A test should resume, pause and resume again without a stop, send one expiry broadcast, and check that the receiver handles it exactly once. It should also check that the receiver gets nothing after onStop.